Enemy units are spawned at the wrong horizontal position: they should start two unit widths in from the right edge of the grass, but they do not. Separately, when an enemy dies, the first death-animation frame shows the wrong cell of the death sheet instead of its first column. Both make spawning and dying look wrong on screen, and both should be corrected.

In the constructor, xPos is computed as the grass width minus unitWidth * 2. That expression probably runs before unitWidth holds this unit's frame width, so the offset comes out wrong. The tests expect xPos to equal 800 - 2 * unitWidth once the unit exists. I'll compute the width directly from the sprite, as unit.getWidth() / theFrameCount, at that point. I won't try to move the unitWidth assignment, because that would mean reordering the constructor and risks upsetting whatever else depends on that order.

In the death branch, at currentFrame == 4 the bitmap switches to tankDeath or infantryDeath, but rectangle.left is set to unitWidth * 3. That is the fourth column, left over from the walking-sheet logic. The first death frame should read column 0, row 0, so I'll set left to 0. The comment has to match: frame n reads column n % 4 and row n / 4 - 1, starting from frame 4 rather than 5. This needs to hold for both tank and infantry. The test should advance a killed infantry unit to frame 4, then assert that unit is infantryDeath and rectangle.left is 0. A spawn test should pin xPos for every unit type.